The progress dialogs' cancel callbacks across our activities pass bare integers to the model's cancel method: 18, 15, 23, 61 and 62, plus 21 on pull-to-refresh cancel in the assets screen, along with similar numbers in the idea, issuer, tariffs and other screens. Nobody can tell which request a number refers to. A mismatch with the ID the request was started under is easy to introduce and hard to spot. Cancel calls should refer to loader IDs by meaningful names, so that cancelling a dialog clearly targets the right request and the IDs live in one place.

Right now every progress dialog built with DialogHelper.createProgressDilaog in the assets screen gets a Runnable that calls cancel on a model with a hardcoded number. mModel gets 18 for the accounts progress and 15 for the upload progress. mProfileModel gets 23 for user info. mSendRiskQuestionnaireModel gets 61 and 62 for the two finance-risk checks. onRefreshCancel calls mModel.cancel(21). The same pattern appears in IdeaActivity, IssuerActivity, ProfileTariffsActivity, AssetActivity and several others. The numbers are only meaningful if they match whatever ID the corresponding request was started with. Nothing at the call site says so, and 18 appears in more than one activity for what is presumably the same accounts request.

I'll reference named constants on LoaderHelper instead, each named for its request: GET_ACCOUNTS_LOADER_ID, ADD_CLIENT_RECEIPT_LOADER_ID, GET_USER_INFO_LOADER_ID, GET_CLIENT_FINANCE_RISK_LOADER_ID, GET_CLIENT_IS_POSSIBLE_FILL_FINANCE_RISK_LOADER_ID and GET_ACCOUNT_LOADER_ID. That helper probably already holds or will hold these IDs, and it sits in the helpers package next to DialogHelper. So each activity just gains one import. I prefer one shared holder over per-activity private constants. Several screens cancel the same request, and duplicating constants would keep the drift risk I'm trying to remove.

The key edge is value preservation. Each constant must equal the literal it replaces, or a cancel will silently miss its request. I need to check LoaderHelper's values against the old numbers, and the place where each model starts its loaders should probably use the same constants so both ends agree. Behaviour otherwise stays the same. A test or quick review should pin each named constant to its former numeric value. Ideally it should also check that the model cancels the request started under that ID.